The boolean preference getter in SharedPrefs is awkwardly named getBoolean2, even though it is just a plain read with a default and sits beside the boolean setter. Callers should read booleans through a conventionally named getBoolean so the helper API reads consistently and is less confusing.

SharedPrefs exposes a boolean reader called getBoolean2 that simply returns prefs(context).getBoolean(key, defValue). The "2" suffix is unclear and suggests an alternative variant that callers might need to choose between, which makes the helper harder to use. Its neighbour, which writes a boolean via putBoolean, and the string getter used as SharedPrefs.getString already follow plain naming, so renaming to getBoolean matches them. I am renaming instead of adding a forwarding alias, because an alias would leave two names for the same behaviour.

Renaming means every call site has to move with it. WelcomeActivity.loadDebugConfig reads "qmm_i_is_test" and "qmm_i_show_track", and DeveloperActivity reads the same settings through ConstData.QMM_I_IS_TEST and QMM_I_SHOW_TRACK. The defaults stay the same: the test flag falls back to ConstData.YFAN_WEATHER_DEBUG and the track flag falls back to debugOn. I still need to search the project for any other getBoolean2 callers. Overloads also need a look, since a getBoolean with the same parameter list would clash. A quick check should confirm that both screens still read and apply the two flags unchanged.